Saving a cropped image can silently overwrite an earlier one. The file name uses 12-hour time at one-second resolution, so two saves in the same second, or exactly twelve hours apart, end up with the same name. The output stream is also never closed after the JPEG is written, which leaks file handles. Each save should get its own file, and the stream should always be released.

Right now the save path builds the file name from getCurrentTime(), which formats the current Date with "yyyy-MM-dd-hh-mm-ss". The lowercase "hh" is a 12-hour field with no AM/PM marker, and there is nothing finer than seconds. That is why names collide for two saves within one second and for saves twelve hours apart, and a later save then overwrites the earlier file. To fix it I'll switch to 24-hour "HH" and append the millisecond part, taking a single System.currentTimeMillis() value so the formatted seconds and the "-%03d" suffix from now % 1000 come from the same instant. Then the Date import is no longer needed. Two saves in the same millisecond could in principle still collide, but that isn't a realistic case for a user-driven crop.

Right after bitmap.compress, the FileOutputStream is dropped without being closed. I'll wrap compress in try/finally so that os.close() always runs. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that drops the old import. saveFlag is still set once compress returns and the close succeeds, whatever compress reports. A test should check that afternoon saves come out as 13–23 hours, that back-to-back saves produce different files, and that the stream gets closed.